The helper class AppUtils is getting a new name, AppUtilities. Some of the subscription helpers in SubscriptionHelper are also moving into com.et.reader.util.Utility. Every caller has to be updated, or the build breaks once the old names are gone. MultimediaSectionView and the other views and fragments should keep doing exactly what they do now, just through the new names.

In MultimediaSectionView, three places call the old helper. The page loader reads the "prefernce_uuid" user string through AppUtils.getUserString and launches a PageLoadJob only when that string isn't empty. The two error paths call AppUtils.isNetworkConnected to decide between the offline retry UI and showEmptyState. That's the only reason this file depends on AppUtils, so each call becomes the matching AppUtilities method with the same arguments. The empty-UUID guard, the offline checks and their branches stay as they are. I'm not touching the "prefernce_uuid" spelling, because it's the stored preference key and changing it would lose saved values. It's also probably used elsewhere.

Other files need the same treatment: CommentFragment, PrimeHomeFeed, CompanyMfFragment, CorporateActionsFragment2, PriceForecastItemView, MarketBenchmarkView and IndexFutureOptionsView. Some of them also move SubscriptionHelper calls to Utility, such as buildAnalyticsParamsWithFlag and getInstance, and need their imports updated. I should still search the whole project for any remaining references to the old names. No behaviour should change. A test should pin down that the offline branch still shows the retry state, and that a non-empty UUID still triggers the page load.